The generated model classes no longer agree on where the RPC support types come from. This expire-policy DTO imports its observer, model interface, JSON converter and RPC object types from one package. Other models import them from `core` or from `common` under older names. The RPC library now has one `common` package with renamed interfaces and a renamed converter utility, so these models need to be brought in line with it and with each other. Until that is done they will likely not build against the current library, and callers cannot pass them interchangeably. The conversion behaviour must stay exactly as it is.

Right now this DTO implements ConvertibleModel and RpcObject, keeps a ChangeObserver in mObserver, and does all its typed conversion through JsonConverter2. All four types are imported from com.obbelix.generic.rpc.c. That package name is unclear, and it matches neither the `core` imports in the community and excellentCourse models nor the `common` imports in the videoLive model. Because each model points at a different place, a model that one class takes in its constructors, createFrom, convertFrom, convertTo or merge is probably not the same type another class expects. The library's single `common` package now exposes RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, and every model should use those.

The fix is a straight rename onto those types, and no logic changes with it. I could add thin adapter interfaces under the old names, or keep JsonConverter2 as a delegating shim, but that would leave two vocabularies in place. It would also hide the mismatch instead of removing it. Every model is regenerated against the same package anyway, so renaming in place keeps them uniform and lets the compiler catch anything I miss.

In this file the class declaration becomes BaseInterface plus RpcConvertInterface, and mObserver and _setObjectObserver take a RpcObjectObserver. The three public constructors, the three createFrom overloads, convertFromSuper, both convertTo overloads and merge all take BaseInterface. The convertFrom branch becomes an instanceof BaseInterface check, and it still casts and calls _getAsObject(false, dataOnly). That branch must keep sharing the source's backing JSONObject when dataOnly is false. The comment there says the source creates an empty object if it has none, so mObj should not end up null. The static xxxFrom helpers (applicantName through renewalUrl) take RpcConvertInterface and still read through _getRpcJSONObject, so a null argument still gives null. I also update the javadoc above applicantNameFrom so it names RpcConvertInterface.

Every JsonConverter2 call moves to ConvertUtils with the same arguments. The typed reads keep jsonObjectToObject(value, type, null, 0, false), and the setter keeps objectToJSONObject(newValue, newValue.getClass(), false). I am relying on ConvertUtils keeping those signatures and semantics. That needs a check against the library, because a changed default would quietly alter how Long or Integer fields such as productId and productType are coerced. The @Override annotations on convertFromSuper, convertTo and merge are useful here. If BaseInterface declares them with different parameter types, compilation will fail instead of silently overloading.

The change does not stop at this class. The videoLive, excellentCourse and community models need the same import and signature updates, and so do the further models in the project. Any hand-written callers that declare variables or parameters as ConvertibleModel, RpcObject or ChangeObserver, or that call JsonConverter2 directly, still need a look. They will probably have to move to the new names too. The observer implementations handed to _setObjectObserver must implement RpcObjectObserver.

For tests, the main one is that the whole model set compiles against the consolidated library. Beyond that, a test should build this DTO from a JSONObject and from another BaseInterface model. With dataOnly false, the second case should share the same backing object. It should read each string field and productId and productType with the expected types, and set a value to confirm mObj is updated and the observer is notified. It should check that convertTo and merge with a null argument return false. It should also call the static xxxFrom helpers with null and with a foreign RpcConvertInterface, to confirm they still return null or the stored value exactly as they did before.